When a user drags saved cities into a new order in the city manager, the new order isn't kept on the city objects or stored with the saved cities. The reordered list should sort correctly and survive a restart, so users keep the order they chose.

The city manager's drag reorder walks the adapter list and gives each city that is in the shared registry its index. It then sorts the registry with ItemComparator kind 18 and posts a change event. WeatherData has no field for its place in the list, so the comparator has nothing of its own to read. Nothing carries the index into the database either. I'm adding a position field with a synchronized getter, which the comparator reads. The setter updates the field under the object's lock. It then calls DeviceTypeHelper.saveSort with city.id, and that call runs outside the lock so the database work doesn't hold the monitor.

Other parts have to change too. DeviceTypeHelper.cities becomes public so the reorder code can lock it and sort it. saveSort looks up the matching CityDataEntity row and writes its sort. If no row matches, saveSort does nothing. saveSort probably runs on the calling thread, and whether that is the main thread still needs a look. A test should set positions out of order, sort the list with kind 18, and check that the cities come out lowest first. It should also check that each entity's stored sort matches its city's new position.